When a screen returns to its idle or reset state, the base state still carries a generic error. That means a screen that has merely been reset looks as though it failed. The idle state of the scheduled payout screen, and the matching states in the other view models, should carry no error at all.

Right now `idleState()` in `ScheduledPayoutViewModel` builds `initialState()` with `BaseState(GenericError, false, true)`. The comment above it even says "State carrying a generic error". Anything that inspects the error slot of the base state will treat a plain reset as a failure. It might show an error, or at least confuse the logic that decides whether an error is present. The same pattern appears in many view models. It sits in `idleState()` in some and in `errorState()` in others, including `TransactionDetailViewModel`, `ChangePinViewModel`, `CashPaymentViewModel` and `BusinessSubCategoryViewModel` with its `UiStatus`. Those view models get the same swap.

I will replace `GenericError` with a `NoError` value from `app.error` and keep the two boolean arguments unchanged. I won't switch to a different constructor or to `BaseState.loading()`, because the flags should stay as they are and only the error should change. The stale comment above `idleState()` should probably be reworded too. Some files import `GenericError` from `error` rather than `errors`, so each import has to be checked. A test should assert that `idleState()` reports no error while the flags keep their values.